The detail screen's rating does not work today. The rating widget is declared but never bound to the layout, so filling in the static demo data probably fails with a null reference when it tries to set the rating. Even when it works, the stock Android rating bar does not match the app's look. The detail page should show the rating with the same star image style used elsewhere in the app, next to the existing "8.2分" score text, and should no longer crash.

DetailPart declares a RatingBar field initialised to null. The lookup block binds detail_image, detail_name, detail_showtime, txtScore, txtFee and btn_play with findLayoutById, but it does not bind ratingBar. The method that fills in the placeholder text then calls ratingBar.setProgress(8), which probably throws a NullPointerException. The stock RatingBar also does not fit the app's visual style.

I could just add the missing findLayoutById for the RatingBar, but that keeps the mismatched widget. The project already has a Utils.changeRatingImage helper in engine.tools that takes an ImageView and a rating value. So I am replacing the field with an ImageView, binding it in the same block as the other views, and handing it to that helper. That keeps star rendering in one shared place. The RatingBar import is no longer needed, and Utils has to be imported.

The value I pass needs thought. setProgress(8) lined up with the 8.2 score on a ten-point scale. I am passing 4 to the helper, which assumes it works on a smaller scale, likely five stars. I still need to check that in changeRatingImage, and see how it handles values out of range. The layout for this part must also have an ImageView with the id ratingImg in place of the old rating bar, or the cast or lookup will fail. A test should open the detail part, confirm the placeholder data fills in without an exception, and confirm the rating image shows the star state for 4.